Across the Swing UI code, calls that show message and confirmation dialogs pass bare integers such as 0, 2 or -1 for the message type, option type and expected result. Readers cannot tell what kind of dialog is meant. These calls should say their intent by name, with no change in behaviour.

In BoundsTableColumn, when validation produces a non-empty error string, the code calls MessageUtil.displayMessage(error, 0) and then returns false, so the old cell value is kept. The 0 is presumably the JOptionPane message type. In JOptionPane, ERROR_MESSAGE equals 0, so naming it keeps behaviour identical and only makes the intent readable. This needs to be confirmed by checking that displayMessage passes its second argument through as a JOptionPane message type. The same cleanup runs through the related files: 2 becomes OK_CANCEL_OPTION, -1 as a message type becomes PLAIN_MESSAGE, and a comparison with 0 becomes YES_OPTION where the values match.

I avoid adding a local constant or a new MessageUtil overload, because the standard Swing names are already clearer. The file only needs a javax.swing.JOptionPane import. Because nothing changes at runtime, a test only needs to pin down that invalid bounds input still shows an error and is rejected, leaving the previous value.